The per-session bet choices (the stake, the bet level and the game mode picked before a table opens) live in a class named for hand constants. They are not constants: the bet screen and the start listeners overwrite them every session, and the game screens, the table and the scoring read them to show and move gold. The name misleads anyone reading the payout or mode-selection code. These settings should sit under a name that says what they are. Every screen, payout and mode choice must behave exactly as it does now.

In this game screen, the end-of-round panel draws the gold moved for each of three rows. It uses HandConstants.stake, times 4 or 2 on a perfect round and times 2 or 1 otherwise, and the doubled row follows world.mySeat. exitCurrentGame also copies HandConstants.stake into a local, and seat 2 pays twice that, matching the doubled figure on the end screen. Nothing in this file treats the value as a constant. It is whatever BetScreen.applyBet last wrote, and applyBet also sets betLevel from the chosen bet. The start listeners write gameMode, and the guide screens read it to pick which game screen to open.

The problem is the name, not the behaviour. A mutable, session-scoped bet selection is filed as "hand constants". Someone reading ScoreTask or the seat-2 exit penalty could reasonably assume stake is fixed and miss that the bet screen changes it. I want the holder to be called BetSettings, in the same model package. Its static fields keep the names stake, betLevel and gameMode, so each use becomes a change of qualifier only.

I considered other routes. I could keep HandConstants and add forwarding accessors under a new name, but then two names cover one state and readers still meet the old one. I could also pass the stake into each GameScreen when it is built instead of reading a global. That would be cleaner in principle, but GameTable.startRound, ScoreTask, the guide listeners and both game screens all read these fields directly, and rethreading them is a behavioural refactor, not a rename. Keeping static fields with the same names and types means the arithmetic and ordering stay the same: stake * 4, stake * 2, stake * -2, the betLevel comparison against GoldSettings.getGoldMultiplier(), and gameMode being set before BetScreen opens. I leave all of that exactly as it is.

I need to catch every reference, because a missed import fails the build rather than misbehaving quietly. In this file that means swapping the import and every stake read in the result panel and in exitCurrentGame. The others are the ftkqq GameScreen (result drawing, gold settlement, exit, the betLevel check), GameTable.startRound and its doc comment, ScoreTask's payouts and comment, BetScreen.applyBet, GuideScreen, GuideDoneListener, and the two start listeners. I also still need to check whether HandConstants holds anything besides these three fields. If it does, that part stays where it is. If it does not, the class can go once nothing imports it.

There are few edge cases because there is no new logic. applyBet leaves stake unchanged for an unmapped bet, so BetSettings.stake needs the same initial value HandConstants.stake had. Otherwise a first session with an odd selection would show different numbers. gameMode likewise needs the same default, since values other than 0 and 1 keep the guide showing. The fields should stay plain mutable statics, not final, or applyBet and the listeners could not write them.

A test should pin the payouts, not the name. After a bet is applied, BetSettings.stake and betLevel should hold the mapped values. For seat 2 winning a perfect round, gold should rise by four times the stake, and by twice the stake otherwise. A non-king seat losing a perfect round should lose twice the stake, and lose one stake otherwise. Exiting from seat 2 should cost the doubled amount. Setting gameMode to 0 or 1 should still route the guide to the ftkqq or the local game screen.